The plant feed's first page of cards sometimes loads twice. When the list view first attaches its endless-scroll listener, or when it is emptied on reload or refresh, the listener fires immediately. That duplicates the offset-zero fetch already started elsewhere. The first page should be requested exactly once.

Right now the endlessScrollListener in PlantFragment calls load(feedItems.size(), true) every time it fires. The list calls that listener right away when it is set or emptied. At that moment feedItems holds nothing, so it requests offset zero. But onViewCreated, reload and refresh already start that same first-page load. So we get a duplicate request, and probably duplicated cards or a race between the two responses.

I want the listener to skip the fetch while feedItems is empty and leave the first page to those three entry points. I'm not going to remove the first-page calls from onViewCreated, reload and refresh and lean on the listener instead. That would tie initial loading to a behaviour of the list I don't control. Guarding on emptiness is simpler.

One edge case still needs a look. If the first page comes back empty, scrolling will never retry. That seems acceptable, since there is nothing to page past. A test should check that setting or emptying the list triggers no load, and that a scroll with cards held loads from feedItems.size().